The camera screen's code uses bare magic numbers that hide what it means. Layout parameters for the preview, the capture bar and the taking bar are built with raw -1 values. The gallery button launches the photo picker with the literal 1243, and onActivityResult checks for that same literal in a separate place. A reader cannot tell what these values mean, and the two 1243s could silently drift apart. I want these values written in self-describing terms, with one shared source for the picker request code. Behaviour must stay exactly the same.

Right now the layout code in the camera activity creates three FrameLayout.LayoutParams with the constructor arguments -1, -1. These are layoutParams for the preview, layoutParams2 for the capture bar, and lps. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing says so. In each case width and height are overwritten right after construction anyway: fixedW/fixedH for the preview, and takingBarH/screenW for lps. So the constructor values are really just starting defaults. Writing them as ViewGroup.LayoutParams.MATCH_PARENT keeps the exact int value and makes the intent readable. I'm applying the same cleanup in the other activities and fragments that touch layout params, so the camera screen should match them.

The request code is the part with real risk. The gallery click handler calls startActivityForResult(mIntent, 1243). onActivityResult then tests requestCode == 1243, and its comment explains that the number "matches the request code used by the gallery button". The link between the launch and the result check depends on someone keeping two literals in sync. I'll give the value a single name, pickPhotoRequestCode, declared once in the class, and use it at both sites. I'll also reword the comment so it refers to the name rather than restating the number. I could have left the literals and only sharpened the comments, but that keeps the drift risk, and comments don't stop a typo. A named field makes the pairing something the compiler checks. Its value has to stay 1243, so any in-flight or externally expected results keep matching.

Other details: ViewGroup must be importable in this file. I need to check whether the import already exists and add it if not, as the edit activity needs. The onActivityResult logic itself stays untouched. It still calls super first, still ignores non-RESULT_OK results and other request codes, and still shows a toast when data is null with RESULT_OK. I shouldn't restructure any of that here.

Because every replacement carries the same value, the behaviour of the screen should be identical. A test worth having would launch the gallery button and confirm the outgoing request code equals the one onActivityResult accepts. It would also check three results: an OK result with data is handled, a cancelled result or a different request code is ignored, and an OK result with null data leads to the toast path. For layout, the preview and bar sizes after setup should still come out as fixedW/fixedH and screenW/takingBarH.